The weight-parsing code in AdClick names the split pipe-delimited pieces `as` and reuses `a` for both the string piece and its parsed integer. This makes the probability logic for choosing an action and for hiding the close button harder to read and review. Please give these variables descriptive names so the intent is obvious. Behaviour must stay exactly the same.

AdClick has two helpers that split a pipe-delimited weight string. One splits `action` into three parts: it sums them into `total`, draws `new Random().nextInt(total)`, and walks the slots, skipping any weight that is not positive, to return a 1-based index. The other splits `hideClose` into a "hide|show" pair. Both hold the pieces in an array called `as`. The first helper also uses `a` in two places, once as the loop's string element and once as the parsed int inside the indexed loop. The comments already talk about weights, so I'll rename the array to `weights` and each element, string or int, to `weight`. The two loops are separate scopes, so using the same name in both does not clash.

This is a pure rename. I won't touch the odd case the comment describes, where a negative weight still counts toward `total` so that slot ranges can exceed the draw range. The parse calls, the length checks of 3 and 2, and the `total <= 0` guards also stay as they are. Nothing outside these methods refers to the local names. A related readability rename of the `gotoAction` parameter is going in alongside. Any existing tests of slot selection and hide probability should pass unchanged, and with a seeded or mocked Random they should keep the mapping from "2|1|1" to slots 1, 2 and 3.